The injector for PointDetialActivity implements an unclear raw interface, `a.a_2`, and takes its presenter provider as `javax.a.a_2`. So `injectMembers` accepts any Object and casts it at runtime, which means passing the wrong type only fails once the code runs. It should implement the standard typed Dagger members-injector contract and take a standard provider, consistent with the other injectors and factories in this package.

Today `PointDetailActivityMembersInjector` implements the raw `a.a_2`. Its `injectMembers(Object o)` casts to `PointDetialActivity` before calling `injectPresenter`. The class comment admits that a wrong type fails that cast with a ClassCastException. The `create` method already promises a typed `a.a_2<PointDetialActivity>`, but the class itself is raw, so the generic type gives no real guarantee. The fix is to implement `MembersInjector<PointDetialActivity>` and hold a `javax.inject.Provider<PointDetailPresenter>`. `injectMembers` can then take a `PointDetialActivity` directly with no cast, and the compiler rejects a wrong argument.

I update the comment so it no longer talks about the cast, and I keep the line about null being rejected. The constructor assert and `injectPresenter` stay as they are. Whoever builds this injector has to pass a `Provider` from now on, so the component wiring probably needs a look, as do the sibling injectors and factories (Point, TodayTask, Invite, the presenter factories) that get the same treatment. A test should check that `create` returns a `MembersInjector` that injects the presenter from the given provider into the activity.